The consume-record presenter does not yet provide the shared "load data" entry point that the order-related list screens now use, so the view cannot trigger its first load the same way. It should be able to, and its pagination for the order must exist before the view is bound.

Today `ConsumeRecordPresenter` declares `dataPagination` without an initializer. Its `init` block first sets `view.presenter = this` and only then assigns `dataSource.getOrderConsumes(id)`. If the view reads `dataPagination` while the presenter is being attached, it gets an unassigned value despite the non-null type. The presenter also lacks the load method that `AfterSalePresenter` and `OrderListPresenter` are gaining, which the shared presenter contract probably now requires.

I will initialize `dataPagination` directly at its declaration. Because it sits above `init`, it is set before the view is bound. `init` then only attaches the presenter. The new load entry point simply delegates to `refresh()`, matching the other presenters, rather than adding consume-specific logic. Reloads still reuse the same pagination, and `getOrderConsumes(id)` runs once per presenter.

The contract interface and the views that now call the new method still need a look. A test should check three things:
- `dataPagination` is non-null when the view's presenter setter runs.
- `getOrderConsumes` is called exactly once with the given `id`.
- The load method triggers a refresh on that pagination.